When the server refuses an update download, for example with a 404, the download dialog still shows progress climbing toward 100% while it reads the error page. Progress should be reported only for successful downloads. A refused download should leave the dialog at 0% and report an error.

Today DownloadInterceptor wraps every response that has a body, so the progress listener is fed percentages from whatever the server sends back. That includes the body of an error page. On a refused request the dialog's percent climbs, probably to 100%, even though the download fails and the result listener later reports "error". The interceptor has no reason to track non-2xx bodies. The fix is to pass through unchanged any response where isSuccessful() is false, as we already do for a null body, and update the class comment to match. I considered a status check inside the listener or the progress source, but that would still wrap the body and report progress. Returning early keeps the wrapping only where it means something.

Redirects are handled inside proceed, so they should be fine. 3xx responses that actually reach us would pass through unwrapped too. A test should request a missing file with the dialog showing and tap start. It should assert that the only result is "error" and that tv_process still reads "0%" after things settle. Moving the result-recording DownloadManager setup into a helper lets that test reuse it.